The shipment details screen no longer builds against the current versions of the code around it. The shipment details view model factory, the generated navigation directions, the telemetry stream, the map polyline API and the screen's layout binding have all changed shape. The fragment needs to compile again and keep its behaviour. It should still open cargo, unloaded info, chat, assign, cancel, notes, PODs and rate confirmation with the same arguments. It should still avoid redrawing routes, still collapse the actions card, and never crash when telemetry is missing.

The fragment builds `ShipmentDetailsViewModel.Factory` with the named arguments `isActive`, `isArchive` and `fromChat`. The factory's parameters are now called `active`, `archive` and `fromConversation`. The values are unchanged: the fragment's `active`, `archive` and `fromChat` pass straight through. Only the argument labels need updating. I am keeping named arguments there because the factory is our Kotlin code, and the names guard against swapping the two booleans.

The navigation calls are different. Every `ShipmentDetailsFragmentDirections.action…` call uses named arguments like `shipmentId =`, `point =`, `dimensionUnits =`, `dialogId =` and `shipmentVersion =`. Those names no longer resolve. Probably the generated methods either name their parameters differently or cannot take named arguments. Renaming to guessed labels is fragile, so I'll pass the arguments positionally. The risk is ordering. For cargo details the order must be shipment id, point, dimension unit, weight unit, then `shipment.isLastChild`. For cancel it must be id, `version`, then `_status`. I still need to check each order against the nav graph's argument declarations, because a swapped pair of same-typed arguments would compile and quietly misroute. The dialog route also keeps its `setConversation(model)` call after construction.

Some smaller type changes come with this. `allTelemetry` now emits a nullable value. `setTelemetryOnMap` expects a non-null one, so I'll skip null emissions instead of widening that function. A null means the map keeps whatever it last drew, with no crash. In `setTelemetryOnMap` the route dedup check compares each polyline's data with the encoded route string. The map API probably no longer exposes `data` as a property, so I'll read it through the generic `getData<String>()`. The comparison against the route string stays the same, so routes already on the map are still not added twice across reloads. Separately, the `when` over action titles now needs an `else` branch for the compiler. An `else -> Unit` keeps the current behaviour, where unmatched titles do nothing but the card still collapses afterwards.

The binding now types `cardScrim` as nullable. That probably means at least one layout variant lacks that view. `expandActions` and `collapse` use it for the transition target, for visibility and for the click listener. The simplest change that compiles is to assert it non-null at those points, which keeps behaviour identical where the view exists. The cost is a crash on any configuration without the scrim. Before settling on this I need to find which layout variants omit it. If one is reachable from this screen, using `?.` or adding the view to that layout would be the better path.

The companion mapper changes, where `TitleAndValueViewModel.Model` moves to `position`, `_value`, `spannedValue` and `subTitle`, happen alongside this. The fragment itself does not need to touch them. I should still confirm nothing here builds those models directly.

Tests should pin down the parts that compile but could be wrong. Each navigation action should deliver the right values under the right argument names on the destination, especially cargo details and cancel, where several arguments sit side by side. A null `allTelemetry` emission should leave the map untouched without throwing. Reloading the same route data should not add a duplicate polyline. Expanding and collapsing the actions card should toggle the scrim's visibility, and tapping the scrim should collapse it.